The names of the two open-ad provider classes do not match what they read. `AdEnabledProvider` actually returns the "open_ad_stay_after_click" remote flag, and `FallbackEnabledProvider` returns "open_ad_events". Anyone wiring up the open-ad loading screen can misread them. The classes should be named for the settings they expose, with no change in behaviour.

Right now `AdEnabledProvider` answers whether RemoteConfig's "open_ad_stay_after_click" equals "1", defaulting to "1". `FallbackEnabledProvider` does the same for "open_ad_events". The names suggest "is the ad on" and "use fallback", which is not what either one does. A caller could easily hand the wrong provider to the wrong slot. I rename both classes to describe their keys and leave the bodies as they are. Both still take an `OpenAdLoadingActivity` and a `kind`, and neither uses them in `invoke`. Dropping those parameters would be tidier, but it would widen the change beyond the naming fix, so I keep the constructors.

Every call site has to be updated to the new names. They are probably in `OpenAdLoadingActivity` or whatever builds these providers, and a project-wide search should find them all. A test could pin down that each provider returns true for "1", false for any other value, and true when the key is unset.